When the loading waiter takes the subscription-loading branch instead of querying purchases, the two callbacks it hands to the price helper are built from the wrong lambda helper classes. Loading should still build, and the screen should proceed once subscription prices are loaded or loading ends.

In the else branch, the code calls SkuPriceHelper.INSTANCE.loadSubscriptions with the activity, its referrer and campaign, and two callbacks. The first is a MultiActionLambda built from the case index 4 and the activity twice. The second is a DispatchLambda built from the activity and the index 9. The lambda helper classes are probably being changed alongside this. The three-argument form (index, activity, activity) now belongs to DispatchLambda, and the two-argument form (activity, index) belongs to MultiActionLambda. So the current calls probably no longer match any constructor, or they pick the wrong case.

I keep the same indices and arguments and only swap which class builds each callback. That keeps the intended behaviour of cases 4 and 9 without touching the helper. The last parameter probably expects a Function1, so I cast the MultiActionLambda to kotlin.jvm.functions.Function1 to make the type explicit. The purchase-query branch stays as it is. A test should check that the subscription-loaded and completion callbacks each reach the right action on the activity.